The view binding classes in the feedback component do not compile. They import and use `R$id` and `R$layout` from `com.dordeno.moblie.component.feedback`, but no classes by those names exist there. That breaks the module build. These bindings, starting with `QvFbkCateListItemEndBinding`, need to reach their layout and view ids through the module's ordinary generated resource class, so the component builds again.

Right now `inflate` passes `R$layout.qv_fbk_cate_list_item_end`, and `bind` looks up `R$id.bgItem` and `R$id.tvContent`. `R$id` is the binary name of the nested class `R.id`. In Java source, though, the compiler reads `R$id` as a top-level type with that literal name, and the generated resources only offer `R` with nested `id` and `layout` classes. The fix is to import `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly would also work, but the qualified `R.` form is the usual Android style, and the sibling bindings are getting the same treatment. The two import lines both become `R`. Java ignores a duplicate single-type import of the same type, so this compiles, though the second line is redundant and could be dropped.

Nothing else changes. Inflation stays detached with `parent` used only for layout params. The ids are still checked in the same order, and the `missingId` names are unchanged. The same rewrite has to reach every other binding in the component: the full, plain and title rows, including `viewDivider`, and the detail text-other item with its `content_barrier` and `coupons_*` ids. Any remaining files probably need a look too. A test should compile the module, then inflate each layout and check that `bgItem` and `tvContent` bind non-null.